In the driving school list, rows sometimes show the wrong thing after scrolling. A school with a real price or distance can have that field missing, and a school can show tags that belong to a different school. Every row should show its own price, distance and tags, whatever row was shown in that view before, so the list stays accurate while the user scrolls.

In `convert`, `tv_price` is set to GONE when `lowestEntryFee?.toInt() == 0`, and `tv_distance` is set to GONE when `distance!! <= 0` or its string is empty. Neither field is ever set back to VISIBLE. Because holders get recycled, a view hidden for one school stays hidden when it is bound to a school that has a real fee or distance. The tags container `ll_tags` has the same recycling problem. When `item.tags` is not null or empty, codes are looked up in `appViewModel.mDrivingSchoolMap` and tag views are added, but old children are never cleared. So tags pile up, or carry over to rows that have no tags of their own.

I considered hiding both fields by default in the item layout, but that still leaves a state that carries over between binds. The cleaner fix is to set visibility on both branches every time. I'll add an else that sets VISIBLE for price and distance, and call `removeAllViews()` on `ll_tags` before the `isNullOrEmpty` check, so an item with no tags ends up empty as well. A null fee gives false on the `== 0` check, so the price becomes visible and the text reads "￥null". That is the same text as today, but it is worth a look. The recommend badge already has an explicit show/hide rule per its comment, so probably it needs nothing. A test should bind a zero-fee, zero-distance, tagged item to a holder, then rebind a nonzero one with no tags, and check that both fields are visible and `ll_tags` has no children.